Saving a contact from JSON loses data whenever one key is missing: every field after it is dropped, not just the absent one. Saved birthdays carry no type. QQ handles are filed under the wrong column, so they do not show up as QQ. An empty or malformed image string can abort the save or write an empty photo. When listing contacts, a contact without a name can show the previous contact's name, and photo lookups leave cursors open. Each field should be handled on its own, the rows should be tagged correctly, bad images should be skipped, and listing should not leak names or cursors.

The add path parses `mAllData` into a `JSONObject` and reads each field with `getString` or `getJSONArray`, all inside one try/catch. `getString` throws when a key is absent, so the first missing key ends the whole block. Every field read after it keeps its empty default, and those rows are still inserted with empty values. The throwaway `deptName` read sits in the middle of that sequence, so a payload without `deptName` silently loses email, qq, birthday, note and the image. The fix is to make each read independent by switching to `optString` with an empty default and `optJSONArray`. A missing key then only affects its own field. I could wrap each read in its own try/catch instead, but the opt variants say the same thing far more plainly. `phoneList` now comes back null when "phones" is absent. I still need to check that the code consuming it tolerates null rather than failing later outside this try.

The rows themselves are also tagged wrongly. The birthday row is inserted as an `Event` with only `START_DATE`, so nothing marks it as a birthday. Adding `Event.TYPE` set to `Event.TYPE_BIRTHDAY` fixes that. The IM row puts `Im.PROTOCOL_QQ` into `Im.TYPE`. `TYPE` describes home, work or other, while the QQ constant belongs in `Im.PROTOCOL`. Moving the constant to `Im.PROTOCOL` is a one-column correction.

The photo insert calls `Base64.decode(heardImg, ...)` unguarded and checks only for null. A malformed string throws `IllegalArgumentException`, which at that point is not covered by the parsing try, and probably takes the rest of the save with it. An empty string decodes to an empty array, which passes the null check and writes an empty photo blob. I plan to catch the decode failure, leave `ss` null in that case, and insert the photo only when `ss` is non-null and has length greater than zero. Now that missing keys default to "", the empty case is the common one, so the length check matters more than before.

On the listing side, `mName` is a field that is probably set when a contact's name row is found. It is never reset per iteration of the `phoneCursor` loop, so a contact with no name row can inherit the last one's name. I will clear it to null at the top of each iteration, next to the fresh `jsonObject`. I should check how a null `mName` is then written out, so that it produces an absent or empty value rather than an error.

The image lookup reuses `personImage`. The first cursor, which reads `PHOTO_ID`, is overwritten by the second query without ever being closed, and the second cursor is closed only inside its success branch. I will close the first cursor before reassigning it, and move the second close out of the branch so it runs whether or not a photo row was found. One thing still needs a look: whether `resolver.query` can return null here, because an unconditional `close()` would then need a null guard.

Tests should cover these cases. A payload missing `deptName`, or any early key, must still save the later fields. The birthday row must carry the birthday type, and the QQ row must carry the QQ protocol. Empty and invalid `heardImg` values must save the contact without a photo row and without throwing. Listing a named contact followed by an unnamed one must not repeat the first name. Repeated listings with images requested should not leave cursors open.